The generated factory classes, GCFeedbackRepositoryImpl_Factory among them, implement an in-house provider interface instead of Dagger's standard factory type. They should conform to Dagger's own factory contract, so the dependency graph treats them consistently with the rest of the generated code.

GCFeedbackRepositoryImpl_Factory currently implements app.factory.ScopedProvider and imports it. It holds providers for the local store and the remote store, and per its comment it takes a CoroutineDispatcher through a provider as well. The same custom interface appears across many sibling factories: utilities, data stores, BuildModule and CoreNetworkModule providers, and the event bus factory. So the need is repo-wide, not local to this class. The name "ScopedProvider" is also misleading, because several of these factories hand out a fresh instance on every get(). Dagger's Factory carries exactly that unscoped meaning.

I'm doing a straight swap to dagger.internal.Factory: import it, implement it, and change nothing in the fields or logic. Some siblings use the raw type and some use the generic form, and I'm keeping each one as it is. Other users of ScopedProvider, and whether the interface is still needed anywhere, need a look. A compile of the component is the key check. A test should confirm that get() still builds a repository from the injected providers.